The composition screens (home page, material detail, composition detail, the paged list, search and by-material lists) fetch data through a different repository helper than other parts of the app; the study-plan upload, for example, goes through yet another. Each helper may judge a failed answer differently, so the same server error can surface differently depending on the screen. I want every repository to reach its service and report results the same way: HTTP errors, answers whose status flag is false and cancelled coroutines should all come back as the same kind of Resource or ApiException. The composition flows should keep working as they do now.

Right now CompositionRepository wraps every call in safeCall and gets its service by calling api(), while LearnTimeRepository wraps its upload in execute and talks to coroutineApi. So the base class has probably grown several entry points that do roughly the same job. Nothing ties those helpers to one rule for what counts as a failure. I'd rather have a single path than keep guessing which helper a repository happens to use.

I'm rewriting BaseRepository so it exposes one lazily created service, api. It is built from the class's type argument through XXBRetrofit, so each repository keeps naming its API only in the BaseRepository<...> declaration. Next to it sits one suspend request function that maps a Retrofit Response into a Resource. A non-successful HTTP answer becomes a failure carrying the response code and message. A BaseBean body with status false becomes a failure with its code and error, matching what filterResponse does for the RxJava path. A CancellationException becomes Resource.coroutineCancel. Any other exception goes through the same toApiException mapping that handleError uses. A null Response turns into a failure with the unknown code. I'm not keeping safeCall or execute as aliases, because leaving two names would bring the drift right back. In this file the change is mechanical: each safeCall { api().x } becomes request { api.x }, and the page sizes of 20 for lists and 10 for search stay as they are. The success/error callback branching on it.exception is untouched.

The CompositionApi methods need to be suspend and return Response<...>, so I still need to check that. Every other caller of safeCall, execute, api() or coroutineApi probably has to move over too. Tests should pin down four things: a status-false BaseBean yields a failure with its code; a non-2xx answer yields the HTTP code; cancellation yields coroutineCancel instead of a failure; and a successful body comes back unchanged.